When a search for a device by serial number (or a connect-to-first-device or update scan) is abandoned and a plain `startScan` follows, the new scan still behaves like the old one. If the previously sought device then shows up, the app connects to it instead of only reporting it through `onDiscoveredDevice`. Each scan start should act on its own request alone: a plain scan only discovers, and nothing left over from an earlier scan should connect or update a device.

Today every start method checks `verifyScanPreconditions()`, optionally sets one of `connectToFirstDevice`, `connectBySerialNumber` or `scanAndUpdate`, and calls `scanLeDevice()`. `scanLeDevice()` clears the handler's pending callbacks, so earlier timed stops are already dropped. Nothing ever resets the three flags, though. After an abandoned serial-number search, `connectBySerialNumber` stays true into the next `startScan()`, and the scan callback probably still acts on it when that device advertises.

The obvious place to reset the flags would be `scanLeDevice()`, but `startScanAndConnectToFirstDevice` and `startScanAndConnectToDeviceWithSerialNumber` set their flag before calling it, so a reset there would wipe the new request. I am adding a separate step, run first in each start method right after the precondition check. That step clears pending handler callbacks and the three flags, and `scanLeDevice()` then only schedules its own stop and starts scanning. Moving the callback removal out of `scanLeDevice()` means any other caller of it no longer clears earlier stops, so I still need to check its callers. `serialNumberToConnect` and `updateManager` can stay as they are, because they only matter while their flag is set. When a precondition fails, nothing is dropped, so an earlier running scan keeps its state. The other ScanManager variant needs the same step in its four start methods.

A test should start a serial-number search, let part of the scan period pass, and then call `startScan`. It should then wait until the earlier search's stop would have fired and advertise the sought device. It should check that the device is discovered and not connected, and that scanning has not been reported as stopped.